The download task class has a few misleading names that make it harder to read and maintain. The flag that suppresses the download notification while the hide timer runs is called `downloading`, but it does not mean a download is in progress. The class's logger is tagged with another class's name, so its log lines look as if they come from somewhere else. And the save-path helper calls its string argument a URL, although that argument is used as the file name when checking for space. I want the names to say what the code does, with no change in behaviour.

Today `startHideTimer` sets the boolean `downloading` to true, and `updateNotification` returns early when `hideNotification` is on and that flag is set. The separate `HideTask` runnable resets it to false when it runs. So the field only records whether the notification is being held back during the hide window. It says nothing about whether bytes are moving, and a reader could easily take it as a download-state flag and misuse it. I'll rename it to `notificationHidden`. Because `HideTask` writes the field directly through `owner`, that class has to change in step, or the code won't compile. Any other code that reads `downloading` on a task also needs a look and the same rename.

The logger is built with `DownloadInfo.class.getSimpleName()`. That looks like a copy-paste slip, since every message from this class gets tagged as `DownloadInfo`. Using `DownloadTask.class.getSimpleName()` fixes the tag. `resolveSavePath` takes a parameter named `url`, but the value is only passed on as the name argument of `isSpaceAvailable` at each of its three calls. Renaming it to `fileName` matches how it is used. Callers pass it by position, so they need no change. Still, it's worth checking that they really pass a file name and not a URL. If one passes a URL, that would be a real bug to handle separately, not something to hide behind the new name.

I'm renaming rather than adding a second flag or restructuring the timer. The behaviour is right and only the names mislead, so a pure rename keeps the risk low. There is no logic to test beyond the existing flow. A test should check that after `startHideTimer`, `updateNotification` returns early while `hideNotification` is true. It should also check that once `HideTask` runs, notifications are posted again.